The Encore shell activity in the app no longer lines up with the shared Encore components or the feature navigation modules, which have been reorganized. It still refers to old package locations, old tab and bottom-bar names, the interim Inbox2 and Directory2 routes, and the older object-style way of registering feature graphs. Users also have no way to open the shell. It needs to build against the current APIs, show the same five tabs (Home, Inbox, Directory, My Info, More), and register every feature graph. Users should be able to try it through the feature flags screen.

Right now `BambooEncoreActivity` overrides `BottomBar` and `NavGraph` from `EncoreActivity`. The bottom bar is built through `EncoreBottomNavBar.navBar` with a list of `TabDestination` entries, each taking `route`, `title`, `resourceId` and `selectedIcon`. Inbox and Directory point at `MainRoutes.Inbox2` and `MainRoutes.Directory2`. The nav graph calls into object holders: `EditHomeWidgetNavGraph.addEditHomeWidgetGraph`, `InboxNavGraph.defineInboxNavigation` and `DirectoryNavGraph.buildDirectoryGraph`. Each is handed `navGraphBuilder = this` and `viewModel`. More gets its content from `EncoreComposableSingletons.getInstance()`. Several imports come from top-level packages such as `assessments`, `files`, `more` and `myinfo`.

The other modules have moved on. The feature graphs are probably now `NavGraphBuilder` extension functions that take `scaffoldViewModel`. The tab type is probably `EncoreTabDestination`, with `screen`, `label`, `iconRes` and `iconResSelected`, and the bar is probably a plain composable named `EncoreBottomNavBar`. The base activity's abstract members most likely now have lowercase names, so my overrides have to become `bottomBar` and `navGraph` or they won't match. Since this activity is the only place all of these meet, it has to be updated to the new names and locations in one step.

I could put thin adapters back in the feature modules so the old object calls keep working. I'd rather call the extensions directly. The `NavHost` builder lambda already has `NavGraphBuilder` as its receiver, so passing `this` by hand goes away and the calls look like `addFilesGraph` and `addMyInfoGraph` already do. The home widget callbacks are renamed to `onMinoTecClicked` and `onAssessmentClicked`. Their behaviour stays the same: the first still navigates to `MainRoutes.MinoTec`, and the second still passes `navigateToAssessmentsFromHome` as a method reference, now imported from `assessments.navigation`. For the More graph, the singletons are now read through `.content` instead of `getInstance()`.

For the routes, the tab destinations have to match the routes the feature graphs actually register. If Inbox and Directory now register `MainRoutes.Inbox` and `MainRoutes.Directory`, a tab still pointing at `Inbox2` would fail at runtime, not at compile time. I should check that `Inbox2` and `Directory2` have no other callers before dropping them. The existing comment says any route navigated to must be added by one of these graphs. `MinoTec` is handled by the community graph, which nests the feed and post detail under `navigation<MainRoutes.MinoTec>` with the feed as its start, so the home widget's navigation has a target. More still uses `more_horizontal` for both states, and the comment about that stays true. Home remains the start destination.

Outside this file, `SyreRoMainActivity` needs to start this activity once startup is ready and the Encore feature flag is on. That check should run each time startup finishes, so that changing the flag on the feature flags screen takes effect without reinstalling. I also need to confirm that the new packages for files, more, my info and assessments contain the functions I'm importing with the parameter order I'm using. `addFilesGraph` and `addMoreNavigationGraph` are called positionally, so a reordered signature would be an easy mistake to miss.

A test should check that all five tab routes resolve in the `NavHost` built by `navGraph`. It should also check that navigating to `MainRoutes.MinoTec` from Home lands on the community feed, and that the assessments callback reaches its destination. A launch test can check that when startup finishes with the flag on, the Encore activity opens, and that with the flag off it does not.